Unit tests for CommentListViewModel can't get at its repository, its backing comments LiveData, or its page size, because all three are private. Tests need to reach them, for example to seed comment results and to check paging, without going through the network.

Today CommentListViewModel keeps `repository`, `_comments` and `pageSize` private. The public `comments` LiveData is read-only, and `page` has a private setter. A test in the same module can only drive the view model through `loadComments`, which launches on Dispatchers.IO and calls the real repository. I could add test-only setters or a separate constructor. Simply widening these three members to `internal` is smaller, keeps them hidden from other modules, and changes no behaviour. `comments` still exposes a read-only view, and `page` keeps its private setter, so the paging state can't be changed from outside.

Other parts are changing at the same time. The repository moves to `safeApiCall`/`executeResponse`, and the callbacks move to `dispatchResult`. ViewModelInit now takes a ViewModelStoreOwner. Tests should pin down that `pageSize` is passed to the repository fetch and that values posted to `_comments` show up through `comments`.